The generated binding classes import `kotlin.jvm.s.l_2` and cast null callback arguments to `l_2` when calling `CommonBindingAdapter.setVisible`. The type's meaning is unclear. The bindings should reference the standard Kotlin function type instead, so they stay readable and match the adapter's signatures.

In the moment-image row binding, `executeBindings` sets `countText` visibility under mask 0x110 by calling `CommonBindingAdapter.setVisible` with `enabled`. The third argument is a null cast to `l_2`, which is imported from `kotlin.jvm.s`. That name is unclear. The argument is probably an optional callback whose parameter type is the standard `kotlin.jvm.functions.Function1`. I'm switching the import to `Function1` and passing a plain `null`. If `setVisible` has only one three-argument overload, the bare null resolves without a cast. The visible behaviour stays the same: `enabled` still drives visibility, null included.

The same cleanup is needed in the other bindings that import `l_2`: the talk-avatar, rankings, AI-chat gift and moments-text bindings. Some of those also call adapter names that need aligning, such as `visibility`, `setVisibleWithCallback`, `setViewHeight` and `setGradientBackground`, and those calls need checking too. The main test is that the project compiles with no ambiguous-overload errors. A binding check should also confirm that `countText` still follows `enabled`.